When the main screen's tabs are rebuilt from the header menu more than once, old page-change and tab-selected listeners stay attached and pile up. Each swipe or tab tap then triggers duplicate handling. The delayed select of the first tab can also crash if that tab does not exist. Tab switching should behave the same no matter how often the menu is reloaded.

The method that sets up the tabs sets the pager adapter's count from headerMenu, moves the ViewPager to item 0, and then adds a new TabLayoutOnPageChangeListener and a new anonymous OnTabSelectedListener. Nothing removes the listeners from earlier calls, so every rebuild adds another layer and old callbacks keep firing. The fix I want is to clear both listener lists right before adding the new ones. I could keep references and remove only my own listeners, but this code is probably the only place that attaches them, so clearing is simpler. That still needs a quick check that nothing else registers listeners on these views.

The delayed select also calls getTabAt(0) and uses the result without checking it. If headerMenu is empty, or the tabs have not been filled within the 100 ms delay, the result is null and the call crashes. A null check fixes that. A test should rebuild the tabs twice and confirm that one tab selection runs the handler exactly once. It should also confirm that an empty menu does not crash after the delay.